The FreeTime service connection code relies on raw types, unchecked casts and a magic bind flag of 1. Callers get no compile-time type checking and the intent is hard to read. Make the binding and the blocking wait type-safe and self-describing, with the same behaviour as today.

Right now ensureConnection builds a raw NotifyFuture, binds with the literal flag 1, and casts the result of future.get() to Boolean. The comment has to explain that 1 means Context.BIND_AUTO_CREATE. The raw future gives no compiler help if something other than a Boolean is ever set on it, so a wrong value would only fail at runtime with a ClassCastException. I'll parameterize the future as NotifyFuture<Boolean> and return future.get() directly. I'll also use the named constant Context.BIND_AUTO_CREATE instead of 1 and trim the comment to match. The runtime behaviour stays the same: the same intent and component, a block until the connection reports back, and false when bindService fails.

The same raw-type pattern shows up in the Parcelable CREATORs. Once they are typed, the casts at their call sites also go away. NotifyFuture itself probably needs to be generic for this to compile, and I still need to check that. Anything that sets a value on the future inside onServiceConnected should pass a Boolean. A test should confirm that a successful bind returns true and a failed bind returns false without blocking.